The DiffItem contract is implemented under a different method name in nearly every list. This file's card-detail items use areContentsSame. Elsewhere the same check is called isContentTheSame, areContentsTheSame, isSameContent or hasSameContent, and the identity check has its own set of names. The inconsistency makes adapters hard to read, hard to grep, and easy to get wrong when someone adds a new row type. The card detail rows, the marketplace, collection count and related-cards items should follow one shared, clearly named content-comparison method, the same as every other list in the app. No comparison behaviour should change.

In this file, every CardDetailItem subtype decides whether a matched row still shows the same data by overriding areContentsSame. DetailHeader compares through data-class equality. Marketplace compares prices and CollectionCount compares count. AttributeRow, LinkArrowsRow, RaceRow and TextRow compare their single payload field, and PlaceholderRow only checks its type. RelatedCards compares cards alone, and its comment says titleResId and urlSelector are ignored on purpose. Every other item hierarchy names the same idea differently. The real problem is the shared DiffItem interface and how it is consumed, not this file.

The fix I want is one content-check name across the codebase, isContentSame. It sits alongside isSameItem for identity, which PreviewInfoItem already uses. I considered keeping a deprecated alias in DiffItem that forwards the old names. With at least five spellings in play, though, that would keep the confusion alive. A hard rename is simpler, and the compiler will flag every override that no longer matches. So in this file I rename each override and keep every body exactly as it is. The PlaceholderRow check, the RelatedCards<*> star projection and the DetailHeader equality all stay the same. The KDoc comments say what is compared, not the method name, so they need no edit here.

The rest of the change lives elsewhere. The DiffItem interface itself, plus whatever DiffUtil callback or adapter calls these methods, probably still need updating. ExpansionItem, ExploreItem, EditorItem, JallaBexItem and PreviewInfoItem each get the same rename, including comments that mention the old names. CardDetailItem's identity check is probably defined in a part of this file I haven't reviewed, or inherited. I still need to confirm it matches isSameItem. I should also search for any remaining string references to the old names, such as in tests or docs.

One edge case is an override that lost its override keyword, or a subclass that defined the old name without override. After the rename it would silently become a dead method. Everything here is marked override, so the compiler protects this file. Tests should confirm the behaviour is unchanged after the rename. Marketplace with equal prices should compare as same content. RelatedCards that differ only in titleResId should still count as same content. Two PlaceholderRow instances should compare as same, and rows of different subtypes should compare as different.